The swipe-gesture logging in this fragment's onFling tags every message with the hard-coded string "worldMessage", as several other fragments do. Logcat output cannot be filtered by the class that produced it. Each class should log under its own tag so fling events can be traced to their source.

Right now onFling in FragmentSubSysIORD writes "onFling has been called", "Right to Left" and "Left to Right" under the literal tag "worldMessage". FragmentSubSysIOSL, FragmentFaultsSL, FragmentParamsFD, FragmentAdjustFD and the Bluetooth fragment use that same literal. Because every fling in the app logs under the same tag, the output is hard to separate. I am switching these calls to the class's TAG field instead of inventing a new per-call string, because that keeps one name per class and matches how the other fragments are being changed. I still need to confirm that FragmentSubSysIORD declares TAG; if it does not, I add it along with this change.

Only the tag changes. The message text, the 250 px vertical bound, the 120 px distance and 200 px/s velocity checks, and the left-to-right branch that resets i and hides mCloserdVblButton all stay as they are. Logging is not really unit-testable. A manual check is to swipe in each direction and confirm that the messages appear under the new tag and that the fragment still closes on a left-to-right swipe.